StorageAccessObserver, which handles the storage permission result in the assign-homework screen, is written against unclear short names (k, b_2 from c.a). The code is hard to read and to maintain. It should refer to the real RxJava observer and disposable types so its purpose is plain at a glance.

StorageAccessObserver implements k<Boolean> and its onSubscribe takes a b_2. Both come from c.a packages with names that say nothing. Judging by the onSubscribe signature and the Boolean permission result, these are RxJava's Observer and Disposable. I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implemented interface and parameter type to match. Behaviour should stay the same. The onSubscribe body is still empty, and the rest of the class, including the denial that closes the screen, is untouched. The rename is not limited to this file: PullToRefreshBase's b_2 becomes Mode, the wheel listener becomes OnWheelChangedListener, and the adapter listener becomes OnItemClickListener.

The main risk is a signature mismatch. The other overrides in this class (onNext, onError, onComplete) still need to be checked against Observer. The call site that subscribes this observer to the permission request also needs a look, to confirm it expects the RxJava Observer type. A compile check, plus a manual run that denies the permission and sees the screen close, confirms nothing changed.